InboxAdapter refers to the greenDAO conversation list type and the query builder calls through short, unclear names (a type imported as `g` from `de.greenrobot.dao.c`, and chained calls like `e()`, `a(...)`, `d()`). These do not read as the library's documented API, so the class is hard to follow and probably does not line up with the library as other code uses it. The adapter should use the library's documented names for the list type and the lookup by conversation id. Its analytics posts should use the event class the project expects. What the inbox does, including ads, invites and store clicks, must stay the same.

Today the adapter holds its conversations in a field typed `g<Conversation>`, imported from `de.greenrobot.dao.c`. It takes the same type in its constructor and passes it straight to `super(conversations)`. `findConversation` builds a query on the conversation DAO with `e()`, filters with `a(ConversationDao.Properties.ConversationId.a(conversationId))`, and ends with `d()`. Nobody can tell from these names that this is a query builder, a where clause, an equality condition and a single-result fetch. The two analytics sites, the `invite_start` post on the invite path and the store layout click, build `AnalyticsEvent` objects.

The need is readability and consistency with the rest of the project. Neighbouring classes are moving to the same kind of plain library names: `Observable.create`/`subscribeOn`/`subscribe` for rx, `Intrinsics.checkParameterIsNotNull` for Kotlin checks, `SimpleTarget`/`Glide.with(...).load(...).into(...)` for Glide, and real Timber level methods. Using the greenDAO names `LazyList`, `queryBuilder()`, `where(...)`, `eq(...)` and `unique()` here follows the same line. I switch the analytics calls to `AnalyticsEvent2` because that is probably the event class the ad bus and the rest of the code now expect. I still need to check that it offers `setAction`, `putString`, `setParams` and the two constructors used here (name only, and name plus a tag list). I could keep the old names behind some local alias or wrapper, but that just hides the same confusion, so I use the library types directly.

Several things outside this class have to agree. `BaseListAdapter` receives the list through `super(conversations)`, so its constructor must accept a `LazyList<Conversation>`. Every caller that builds an `InboxAdapter` must pass that type too. Both still need a look. Any other code that reads the `conversations` field, which is package-visible, will see the new type.

On edge cases, `findConversation` should still return null when no conversation matches the id. I expect `unique()` to behave that way, but I'll confirm what it does if more than one row matches, and whether that differs from the current final call. The analytics payloads must not drift. The invite event keeps the name `invite_start`, the tags `batch` and `views`, the action `from_inbox` and the `from`=`inbox` string. The store event falls back to `tml_item_clicked` when the layout gives no event name, sets params from the layout, and sets the action to the identifier only when one exists.

A test should check that `findConversation` returns the stored conversation for a known id and null for an unknown one. It should also capture what is posted to the ad bus on both paths, so that event names, tags, action and params match the values above. Finally, it should confirm the adapter still builds and shows items from a lazy conversation list handed to its constructor.